The anvil guard in the inventory click handler decides which worlds it applies to by calling `getWorlds()` on `Main.worldSettings`. Other listeners are moving to read the configured world names directly. This handler should use the same source, so anvil blocking applies in exactly the worlds the world settings configuration lists, matching the other listeners.

Right now `onGeneralClick` blocks anvil use only if several things are true: the inventory is an anvil, a config boolean is off, the clicker lacks a permission, and the clicker's world is in `Main.worldSettings.getWorlds()`. In the consumable and interact listeners, that per-world check now reads `Main.worldSettings.getConfig().getKeys(false)`, so the world list comes from the top-level keys of the world settings config. I'll switch this check the same way and leave the other three conditions untouched. Then every listener agrees on which worlds count. It also means `getWorlds()` probably isn't needed here. Whether it has other callers, or is being removed, still needs a look.

One edge case: `getKeys(false)` returns only top-level section names. Any world listed elsewhere, or nested deeper in the config, would no longer match. A test should confirm that an anvil click in a world that is a top-level key is cancelled and the inventory cleared, and that a click in a world that is not a key goes through.